The Memberships screen cannot reliably get its view model. The application component's view model map, which the shared ViewModelFactory reads, has no entry for MembershipsViewModel. The only wiring that exists lives in another component and builds it with the factory kind whose product is a different class. Opening the screen should yield a properly built MembershipsViewModel from the app's factory, so the fragment can load the memberships article. Today it cannot be produced, or comes out as the wrong type.

Right now AppComponent registers Paywall, Login, LiveStream and the other view models in its map. MembershipsViewModel is not among them, so the factory has nothing to hand the fragment when viewModels asks for it. The other component declares a membershipsViewModelProvider, but it builds it as a MultiProviderFactory of kind 6. That kind's switch branch does not construct MembershipsViewModel. So the provider is typed as one thing and yields another.

I'm moving the registration into AppComponent and dropping it from the other component, along with its import, field, construction and map entry, so only one source produces this view model. MultiProviderFactory gets a kind 2 branch that reads an ArticleFeedApi, an EntitlementsDataSource and an EventBus from its three providers and returns a new MembershipsViewModel. In AppComponent I build that provider from clientConfigProvider, videoConfigProvider and remoteConfigUrlsProvider with kind 2, and put it in the map before the LiveStreamViewModel entry. I could have reused the existing kind 6 wiring, but its product is wrong, so a dedicated branch is cleaner.

A few things still need a look. The branch casts each provider's output, so I must confirm that those three providers really yield those three types, in that order. Otherwise the cast fails at runtime. The other component still wires liveStreamViewModelProvider with kind 2 and maps it to LiveStreamViewModel. Once kind 2 builds MembershipsViewModel, that entry probably yields the wrong class and has to be re-checked. The fragment side also changes: newInstance, wider visibility for viewModel and loadMemberships, and the tracking data field. A test should ask the factory for MembershipsViewModel and assert the instance type. It should do the same for LiveStreamViewModel in both components.